On the update attendance screen, teachers who are not user type "s" sometimes get the wrong class. The screen follows whatever class was last picked in the class or exam routine filter, not the class they teach. Attendance must always go to the teacher's own class-section, and the header must name it.

Saving one student's attendance also fails to advance to the next student, so teachers have to swipe by hand.

When the user type is not "s", setupView takes classid, sectionid and the header text from the ClassRoutineClassId, ClassRoutineSectionId and ClassRoutineClassSectionName preferences. The routine screens overwrite those keys whenever a teacher picks a class in the class filter, including the exam routine page. So after browsing another class's routine, attendance is probably submitted against that class.

I'll read classid and sectionid from ClassIdAttendance and SectionIdAttendance instead. The header becomes ClassTeacherClassName and ClassTeacherSectionName joined by a space. If no section name is stored, the header gets a trailing space. I still need to check where the attendance keys are written and that they are filled for every class teacher who can reach this screen. The comment in onCreate gets the same correction. The "s" path, with its class from the intent, stays as it is.

In moveToNextItem, the guard is current_position below the list size, and the call is setCurrentItem(current_position). That sets the pager to the page it is already on, so nothing moves. I'll guard on current_position + 1 being below the size and move to current_position + 1. On the last student the pager then stays put rather than targeting an index past the end. This assumes current_position tracks the visible page, which I should confirm in the page-change listener.

Tests should cover three things. First, a non-"s" user whose routine preferences point at a different class still loads and submits for the attendance class ids. Second, the header shows the class-teacher names. Third, moveToNextItem advances by exactly one page and does nothing on the final student.